The video player activity drives the player by reaching into its internal fields and unclearly named members. It swaps the media source by hand, pokes playback state, posts raw handler messages, and waits on the playback thread's monitor during release. The controller show/hide, the stream-URL check and the view-model creation extras go through similarly opaque calls. This is unreadable and breaks whenever the player library changes internally. The activity should use the library's public, documented API. Observable behaviour stays the same: HLS playback with retries, resume of position, window and play flag across recreation, and the landscape/portrait controller behaviour.

Right now `buildHlsMediaSource` calls a positional constructor with the URI, an HLS factory, an extractor constant, an error policy, a retry count of 3 and a playlist parser factory, all under short names. `initializePlayer` builds the player from a renderers factory, a bandwidth meter and a track selector. It sets the play flag and seeks, and then does the library's own work by hand. It detaches the old source from the analytics collector and replays its media periods. It attaches the new source and resets the impl's fields. It builds a copy of the playback info with state 2. Finally it casts a field to `Handler` to post message 0. `releasePlayer` is just as bad: it writes a log line itself, blocks on the playback thread's monitor until a flag flips, clears callbacks, releases the surface conditionally and detaches the source.

All of that is what the player's public prepare and release already do. Because the code depends on private field layout, any library update silently breaks it. Nobody can review it either, since names like `player.o`, `playerImpl.q` or `playbackThread.K` say nothing.

I'll move everything onto the public API. The player comes from `ExoPlayer.Builder` with the renderers factory, a `DefaultTrackSelector` and a `DefaultLoadControl`. The explicit bandwidth meter is dropped and the builder's default is used. The source comes from `HlsMediaSource.Factory` with `HlsExtractorFactory.DEFAULT`, a `DefaultHlsPlaylistParserFactory`, and a `DefaultLoadErrorHandlingPolicy` built with the retry count of 3. I keep the explicit factory and don't just hand the player a `MediaItem`, so the retry setting survives. The manual swap and message posting become `setMediaSource(hlsMediaSource, false)` followed by `prepare()`. Passing false keeps the `seekTo(currentWindow, playbackPosition)` done just before. On release, position, index and play flag are read through `getCurrentPosition`, `getCurrentMediaItemIndex` and `getPlayWhenReady`, and the whole blocking sequence becomes `release()`, which waits for the playback thread itself. The controller calls become `hideController` and `showController`, and the creation extras return `CreationExtras.Empty.INSTANCE`. The URL check becomes `StringUtils.isNotBlank`. I read the old helper as a not-blank check, but I want to confirm that before relying on it.

Several edge cases have to hold. A null `playWhenReady` must still fall back to true. A blank URL must still create no player, so `releasePlayer` stays a no-op. Nulling `player` after release must keep a second call from `onBackPressed` followed by `onPause` harmless. The window index now means the media item index, which is equivalent for a single HLS item. The portrait branch must still use `Integer.MAX_VALUE` with hide-on-touch off, and landscape must keep the 1000 ms timeout.

Beyond this activity, the build setup needs a look. The HLS and UI player modules, commons-lang3 and the lifecycle artifact providing `CreationExtras` must be resolvable under these names. The same move to public APIs is probably going on in neighbouring classes, such as the image loading and tile provider code, so shared imports should stay consistent.

A test should pin down the behaviour that matters. After rotating during playback, position and play flag must be restored. A paused player must stay paused after recreation. A blank or missing URL must create no player and must not crash on pause or back. Releasing twice must be safe. The controller timeout must be 1000 in landscape and `Integer.MAX_VALUE` in portrait.